The flow-mapping class that `AppHost` uses for its `bus` field is being renamed, because its old name now belongs to a different purchase-flow wrapper in the coroutine package. `AppHost` must use the renamed class so it compiles without ambiguity and `PlaybackController` can still build its playback state from `bus`.

Right now `AppHost` imports `app.setting.MappedFlow`. It builds `bus` from the billing host's `purchaseEvents`, itself, and kind 1. Meanwhile `app.coroutine.MappedFlow` is becoming the general wrapper. It takes an upstream flow and a kind number, and it replaces `FlowSource` in `TrackAccessManager` and `PlaybackController`. Two classes named `MappedFlow`, with different constructors, would be easy to confuse. So the `app.setting` one takes the name `FlowMapper`, and `AppHost` has to follow. I could keep the old name and fully qualify one of them at each use. That would leave the clash in every file that touches both, so I prefer the rename.

The constructor arguments and the `BillingManager` cast stay as they are. A non-`BillingManager` `ServiceHost` still throws `ClassCastException`. `BillingManager` now implements `ServiceHost` and exposes `purchaseEvents` as a `@JvmField`, so the field access from Java resolves. I still need to check that the `app.setting` `FlowMapper` has this three-argument constructor. It must also still be a `Flow`, since `PlaybackController` wraps `bus` in the new `MappedFlow` with kind 3. A test should build an `AppHost` over a `BillingManager` and check that `bus` emits mapped purchase events, and that `PlaybackController`'s state follows them.